Unpacking the OBB expansion file on the update screen uses its own hand-written zip copy loop, separate from the extraction code the poseidon library already provides. Two copies of the same logic can drift apart, and fixes made in one place do not reach the other. OBB resources should be unpacked through the shared extraction path, keeping the same output files and per-file progress reporting.

Today `ObbUpdateHelper` opens the OBB with `java.util.zip.ZipFile`. For each resource entry it looks up `path + "/" + name`, throws "missing in obb" if the entry is absent, creates the parent directories, and copies the stream through a 64 KB buffer. It adds each chunk's byte count to `done` and calls `postProgress(cb, done, total)` once per file. Poseidon already has `ZipExtractor`, which takes an archive path and extracts a named entry to a target path. I'd rather call that than keep a second copy-and-close routine in the UI helper. I'll construct it from `getObbFilesPath()` and call `extractFile` with the same entry name and `out.getPath()`. Since I no longer see the bytes go by, I'll advance `done` by `out.length()` after each file. Progress was only posted per file anyway, so the reported values stay the same at the points where they are emitted. The imports for the `java.io` streams and `java.util.zip` classes can then go.

Some things still need a look. The existing `finally` closes `zip`, so `ZipExtractor` must offer a matching close. I also need to confirm what `extractFile` does when an entry is missing. It should probably fail the unpack the way the removed "missing in obb" check did, not silently produce nothing. `total` still comes from the config's `getSize()`, so the final value of `done` should match it only if those sizes are uncompressed sizes. A test should check that every configured entry lands at `getUnzipFile(entry)` with the right contents, that progress ends at `total`, and that a missing entry makes the unpack fail.